The Kuaishou bidding loader no longer matches the shared bidding base class it extends. That base class has renamed its fields and hooks and now records ad statistics per loader instead of through global static setters, so this loader does not build against it. We need the loader brought back in line so Kuaishou bidding works again: bid requests, win and loss notices, and failure reporting. App name, corporation, package name and description should land on this loader's own statistics record. Otherwise a Kuaishou load that fails or wins is not reported correctly.

The loader still talks to the old base class. It logs with `channelName`, builds its `KsScene` from `pendingData`, and passes `extraParam` to `KuaiShouBiddingClient.requestBid`. It marks failure with `loading`, `markLoading()` and `sendRequest(...)`, and writes ad metadata through static `ReportUtils.setAppName` and its siblings. It also overrides `loadAd`, `applyAdInfo` and `isAvailable`, and guards bidding with `canLoad()`. The shared base class now exposes `logPrefix`, `positionId`, `sessionId`, `loadCompleted`, `onLoadFailed`, `initParams`, `getStatisticsAdBean()`, `restoreCachedState`, `requestBidding` and `isBiddingEnabled`. The sibling loaders on the other bidding base are already being moved the same way, with `positionId`, `logPrefix`, `adContainer` and `onAdDismissed`. So this is a catch-up to an API change, not a new feature.

I'll map each old name to its new counterpart rather than add a compatibility layer in the base class. The other loaders are moving to the new names directly, and shims would leave two vocabularies alive. The change that most affects behaviour is the move from static `ReportUtils` setters to `getStatisticsAdBean()`. With a global setter, two loaders running at once could overwrite each other's app name or `otherData`. A per-instance bean keeps the metadata with the loader that produced it. The extras handling, where `otherData` is set, and `restoreCachedState` both need this change.

The failure path in `requestAndReport` becomes: return if `loadCompleted` is already true, otherwise set it to true and call `onLoadFailed` with the message. That keeps failure reporting to once per load. A second call returns early, so `onPriceReported()` also runs at most once. `runWhenSdkReady` sets the flag without checking it first, as before. When `KsAdSDK.getLoadManager()` is null, it still reports failure instead of running the runnable.

Some helpers the loader used through the base class move to direct calls. The scene's callback extras get the app name from `AppUtils.getAppName()` and the user id from `AppBootstrap.getUserId()`, so I need the `AppUtils` import. The request builder's `onSuccess`/`onError` become `setSuccessListener`/`setErrorListener` for both the loss report and the win notice. `notifyBidSuccess` forwards to `initParams` with the same four arguments. `restoreCachedState` casts `getCachedAdInfo()`, so I'll declare that here as an abstract method for concrete Kuaishou loaders to implement. Each of them probably needs checking to confirm they provide it and their overrides match the renamed hooks.

One thing to watch: both the old `canLoad()` guard and the `isAvailable()` override now collapse into `isBiddingEnabled()`, which this class overrides to return true. In this class, then, `requestBidding` never takes the `doLoadAd()` fallback at the top unless a subclass overrides `isBiddingEnabled`. That matches what the old `isAvailable` returned, but whether the old `canLoad()` ever returned false in practice still needs a look.

Tests should pin down four things. A second failure after the first does not call `onLoadFailed` or `onPriceReported` again. A null load manager reports failure and skips the runnable. A won bid sends the success notice with the ad id and price substituted, and a loss sends the loss notice with the loss type and winning DSP substituted. Ad info with an empty `appName` records `productName` as the app name, and a non-empty one records app, corporation and package names. All of these should land on that loader's own statistics bean, not on another loader's.